The feed avatar view that plays inline video imports several ExoPlayer types under cryptic single- or two-letter aliases: h for Player, l for SimpleExoPlayer, m for Timeline, d for TrackSelectionArray, IP for PlaybackParameters and lp for ExoPlaybackException. Anyone reading the player field or the listener's overrides has to jump back to the import block to learn what a type like l or lp means. The ExoPlayer types should appear under their real names throughout the file, with no change in behaviour, so the playback code can be read and reviewed directly.

Right now the view keeps its player in a field typed l?, and its inner PlayerListener implements h.EventListener. withItem returns h.EventListener. The override signatures take d for the track selections, IP for playback parameters, lp for the error and m for the timeline. All of these are import aliases pointing at ordinary ExoPlayer classes. The aliases add no disambiguation. None of the real names Player, SimpleExoPlayer, Timeline, TrackSelectionArray, PlaybackParameters or ExoPlaybackException appears to clash with anything else this file imports. The aliases only obscure what the code touches.

The fix is to drop each "as" clause so the import brings in the class under its own name, then spell out that name at every use site. I could keep the aliases and just rename them to something descriptive, such as ExoPlayerType. That would still leave a second name for a well-known type, and readers who know ExoPlayer would have to translate it. The plain names are what the library's documentation and every other caller use, so they are the clearest choice. Fully qualifying each use would also work, but it bloats the override signatures for no gain.

The uses in this view are the player field, PlayerListener's supertype, withItem's return type, and the parameter types of onTracksChanged, onPlaybackParametersChanged, onPlayerError and onTimelineChanged. I should also scan the rest of the file for any bare h, l, m, d, IP or lp that I haven't accounted for. The body is long, and a stray reference would fail to compile once the alias is gone.

One edge case is shadowing. A local variable or parameter named h, l, m or d could have been silently coexisting with the alias. After the change those names would no longer refer to the types at all, which is fine. But I need to be sure nothing was relying on the alias where a same-named local now wins. Conversely, introducing the name Player could in principle clash with a project class of the same name. From the unnamed imports this file pulls in, I see PlayerFactory and PlaybackCoordinator but no Player, so probably no clash. Still, it is worth confirming that nothing else named Player, Timeline and so on is imported or declared in the package.

The same aliases turn up in sibling code, so the cleanup should go there too for consistency. FeedAvatarsView uses the identical h, l, m, d, IP and lp set for its player field and listener. The onboarding demos page fragment aliases SimpleExoPlayer as c, LoopingMediaSource as h, and RawResourceDataSource and DataSpec as VideoDataSource and VideoDataSpec. Doing all of them together means no file keeps a private vocabulary for ExoPlayer types. I'll leave the unrelated project-level alias in FeedAvatarsView, AppConfig imported as PlaybackCoordinator, out of this cleanup since it is not an ExoPlayer type.

This is purely a naming change, so behaviour should be byte-for-byte the same. The main check is that the module compiles and that each override still matches the EventListener signature, which the compiler enforces through override. A behavioural test, if one exists around the inline player, should still pass unchanged. That means the loading spinner tracking onLoadingChanged and the player view hiding on onPlayerError. No new test is really needed, beyond making sure the existing feed playback paths still build and run.